The paging listeners behind the avatar, choice, tutorial and wallpaper screens each copy the `activity` field into a local variable first, for example `AvatarActivity avatarActivity = activity;`, and then use only that copy. Nothing is gained by the copy. It adds noise to small callbacks and makes them read as if the alias mattered. I want these listeners to use the field directly so they are shorter and easier to read. Refresh, load-more and result handling must behave exactly as they do now.

In this listener, `onRefresh` and `onLoadMore` each start by assigning `activity` to a local `avatarActivity`, `onResult` makes the same assignment after its early return, and all three then pass that local to the static helpers on `AvatarActivity`. On refresh the helpers set the page to 1, reload and finish the refresh with the refresh time. On load-more they increment the page, reload and finish loading more. In `onResult`, page 1 calls `setList` on the adapter and any other page calls `addData`. The local adds nothing: it is assigned once in each method and never reassigned. I'm probably leaving the field as it is declared. It isn't visible in this part of the file, so its modifiers still need a look.

The fix is to drop the locals and refer to `activity` everywhere. I'm not moving the static `AvatarActivity.setPage`, `getPage` and `getAvatarAdapter` calls onto instance methods, even though the code points that way. That would mean changing the activity classes and widening what this cleanup touches. The order stays the same: the page is still reset before `reloadData`, which the existing comment says `onResult` depends on, and the early return for a failed, null or empty list stays in front. The same edit goes into ChoiceListener, TutorialListener and WallpaperListener. In the SelPic callbacks I'll also replace the bare 0 and 8 visibility values with `View.VISIBLE` and `View.GONE`.

Behaviour should not change, so a test should pin down the existing contract. A refresh followed by a successful result replaces the list. A load-more appends. A failed, null or empty result leaves the adapter untouched.